The photo frame screen has two failures. If the photo handed to it cannot be read, for example because its path no longer exists, the screen crashes while it sets up instead of going back to the camera. Sharing a framed photo also fails when the DCIM/CliXzz folder on external storage does not exist yet, which is the normal case on a fresh device. The saved file is PNG data but gets a .jpg name. An unreadable photo should show a short message and return the user to the camera, and sharing should work on a fresh device.

Today the activity decodes the photo at image_url with BitmapFactory.decodeFile inside a try block whose catch takes Exception and retries with inSampleSize 8. That catch is aimed at the wrong failure. Running out of memory raises OutOfMemoryError, which is an Error and not an Exception, so the downsampled retry never runs when it is needed. A missing or unreadable file throws nothing at all: decodeFile returns null, and the code goes straight on to bmp.getWidth(), which throws a NullPointerException during onCreate.

I'll change the catch to OutOfMemoryError so the retry covers the case it was written for. After both decode attempts I'll check bmp for null. If it is null, the activity shows an "Image Does Not exist" toast, calls onCLickBackImageView so the user goes through the same path as the back button, and returns before any frame setup. Reusing the back handler keeps a single route back to OpenCameraMainActivity.

Sharing builds the output path under DCIM/CliXzz and calls createNewFile without ever creating the folder. On a fresh device that throws. The catch only prints the stack trace, so the code then goes on and shares a file that does not exist. I'll call mkdirs on the parent folder first and open the stream in try-with-resources so it is closed even if compress throws. On any failure the method will return early so nothing is shared. The content is written with CompressFormat.PNG, so the name should end in .png, not .jpg.

The tests need one piece of support. Robolectric's ShadowBitmapFactory makes up a bitmap even for a path that has no file, so under the default shadow the null branch can never run. I'll add a small shadow on BitmapFactory that passes decodeFile through to ShadowBitmapFactory only when the file exists and returns null otherwise, which is what a device does. I'll register it in the class-level @Config alongside the existing JpegCamera shadow. The existing tests that decode real files should behave as before.

The back test should also build the activity with an intent whose image_url is /no/such/photo.jpg. It should then assert that the next started activity is OpenCameraMainActivity and that the frame is finishing, the same checks the back button case uses. The share test should empty and delete the DCIM/CliXzz folder before calling onCLickShare. It should assert the delete succeeded so the test is known to start with no folder. The existing checks stay: an ACTION_SEND intent is fired, and the attached file is not empty.